When the driver-depart request or the second request in this presenter comes back with a non-2xx HTTP status, the loading indicator disappears and nothing else happens. The user gets no feedback. These failures should surface through the same error toast used for application-level error codes.

In both onResponse callbacks, PCDriverDepartPrestener calls iView.hideLoading() and then branches only on response.isSuccessful(). Inside that branch, a non-success body code already goes to RetrofitError.showErrorToast(context, code, message). When isSuccessful() is false, control falls straight through. The comment above the first check says as much: a non-2xx status only hides the indicator. So a 4xx or 5xx response, for example 404 or 500, ends silently.

I'll add an else branch to each isSuccessful() check that calls RetrofitError.showErrorToast with response.code() and response.message(). That reuses the existing toast path rather than adding a new view callback. I'll also rewrite the comment to describe the new behaviour. A test should fake a non-2xx response for each call and check that hideLoading and the toast fire with the HTTP code and message. It should also confirm that the success path is unchanged. Whether the showErrorToast mapping handles HTTP codes sensibly alongside body codes probably needs a look.